The O2O exposure reporter still relies on the older helper API of the shared utils library. It gets the application context with getApp() and reads and writes its history cache files through FileIoUtils. Those entry points are being retired. The rest of the codebase is moving to AppContext.getContext() and FileUtils, so this class needs the same move. Reporter behaviour must not change: the history directory location stays the same, and so does the JSON cache format.

O2OReporter builds historyDir under the files directory of AppContext.getApp(), in a subdirectory named "o2o_history". It saves and loads per-type history maps in two places. saveCache serialises the map with JsonUtils and writes it through FileIoUtils.writeString. readHistory loads the file with FileIoUtils.readString. When the content is empty it returns an empty ConcurrentHashMap, so a first run starts with no history. The other files in this migration replace the older helpers with AppContext.getContext() and FileUtils calls. I want this class on the same surface so the old helpers can go away.

The substitution is direct. getApp() becomes getContext(), writeString becomes FileUtils.writeFileFromString, and readString becomes FileUtils.readFileToString. I'm not adding a wrapper here, because every other call site is going straight to the library. The edge case that matters is a missing or unreadable file. The TextUtils.isEmpty check only covers null or empty strings, so I still need to confirm that readFileToString returns null or empty in that case and does not throw. If it threw, the first-run path would break. I also need to confirm that writeFileFromString creates the parent directory, or that something else already does, as the old writer may have done.

A test should write a map through saveCache and read it back through readHistory to check the round trip. It should also check that a nonexistent file yields an empty map.